In the image editor screen, taps on the editor toolbar's menu are handled by an inline lambda. That lambda calls a per-screen handler instead of the shared dispatcher the other task screens are moving to. A comment still says the dispatcher, kind 24, will take over "once it compiles." The editor's toolbar menu should go through that shared dispatcher, like the other screens, so menu handling stays consistent.

Right now UpdateTask sets the editor toolbar's menu listener to a lambda that forwards to handleMenuItem(this, it). Next to it sits a comment saying TaskDispatcher(this, 24) will serve the listener once it compiles. The other task screens are being moved onto the shared TaskDispatcher in the same change, each with its own kind number: 17, 16, 19, 22, 23, 18, 21, 15 and 14. So this screen should do the same with kind 24, which is the number its comment already names.

The change is to import app.dispatch.TaskDispatcher, pass TaskDispatcher(this, 24) straight to setOnMenuItemClickListener, and drop the stale comment. The other screens pass the dispatcher as the listener object in the same way, so I follow that form rather than keeping a lambda wrapper. I still need to check that kind 24 in the dispatcher handles this editor's menu items the way handleMenuItem did, and whether handleMenuItem has other callers or can go. A test should tap each editor toolbar menu item and check it does what it did before.